The generated binding classes in this package, including the plugin widget row binding that holds a single WebView, extend a data binding base class with an unclear name (`i_2`) and call helpers with equally unclear names (`c_2.a`, `K0`, `P0`). That is hard to read and hard to maintain. Every binding in the package should instead build on the standard androidx data binding base class and its regular bind and inflate entry points. Their public `bind` and `inflate` methods should behave as before.

Today `WidgetPluginItemBinding` extends `androidx.databinding.i_2`. Its constructor passes `(0, _root, _bindingComponent)`: no observed fields, then the root, then the component. Both `bind` and `inflate` first read `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local, which the comments say is only there to force initialisation. `bind` then calls `i_2.K0(layoutId, view, null)` and `inflate` calls `i_2.P0(inflater, layoutId, root, attachToRoot, null)`, and each casts the result to the concrete type. I want to move these onto `ViewDataBinding`. That makes the constructor call `super(_bindingComponent, _root, 0)`, with the component first and the count last. `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`, with the layout id moved to the end. `inflate` becomes `inflateInternal` with the same argument order as before.

The reordering is where mistakes slip in, so I'll check every constructor and keep each binding's own count. Most pass 0, but `TimelineDetailsSharedWikiBinding` passes 1 for its nested binding. The unused local becomes `DataBindingUtil.getDefaultComponent()`. The comments that call it an initialising read probably need a second look, since it is unclear they still hold. The other binding classes in the package need the same edit. A test should check that `bind` on a root inflated from `adapter_item_widget_plugin` yields a binding whose `webView` is set. It should also check that `inflate` works with `attachToRoot` both true and false, and that a view from another layout still fails the cast.